The opportunity manager's methods carry stray "2" suffixes, such as showOpportunity2, showDialog2 and getNextQuestion2. The names should be plain, and every caller should follow, so the code reads cleanly and the log-style method names match the methods they describe.

ShowOpportunityTask2 captures an opportunity id, the incentivized and allowOverlay flags, the params map and a callback. When run, it forwards them unchanged to owner.showOpportunity2. Its constructor comment also names showOpportunity2. In OpportunityManager, the same suffix appears on showDialog2, showWebView2 and getNextQuestion2, and showQuestion2 becomes showQuestionDialog. The StringBuilder traces inside those methods already use the plain names. Since showOpportunity2 is being renamed to showOpportunity, this task has to call the new name, and its comment should match. The method's signature seems unchanged, so only the call site and the comment move.

I keep the class name ShowOpportunityTask2 for now, because other code constructs it by that name. Other callers of the renamed methods, in further files, probably need the same update, and I still need to check them. One caution: showDialog calls itself through runOnUiThread, so the recursive reference must be renamed along with the method. A test should check that running the task passes exactly the captured arguments to showOpportunity, including the same map reference the caller gave.